The speed order panel's helper classes use misleading or meaningless names. PriceLabelRefreshTask calls its values bid and ask, but they are the buy and sell lot totals shown in buyLotLabel and sellLotLabel. Its constructor parameters are just d, d1 and speedorderpanel. I want names that say what each value is, so the next person changing the lot labels doesn't confuse volumes with prices. Behaviour must not change.

Right now PriceLabelRefreshTask stores two doubles as bid and ask. Its run method passes them through owner.formatVolumeText into buyLotLabel and sellLotLabel. Since they go through a volume formatter into lot labels, they are buy and sell totals, not prices. Calling them bid and ask invites someone to feed quote prices in. I'll rename the fields to buyTotal and sellTotal, rename the constructor parameters to owner, buyTotal and sellTotal, and assign with this. The order stays the same: owner first, then buy, then sell. Existing callers don't change, because the fields are package-private finals and the only readers are inside the class.

PriceLabelTask does exactly the same label update, so it gets the same renaming to stay consistent. Its sibling classes in the package, such as SummaryUpdateTask and the listeners and adapters, get meaningful names in the same pass. I could merge the two label tasks, but that is a separate structural change. Nothing else needs to change. A test only needs to confirm that the first value still lands in the buy label and the second in the sell label, formatted the same as before.